On the personal profile edit screen, tapping the confirm button closes the page immediately, before the server answers. If the save fails, the user never finds out and loses their edits. The screen should stay open until the save succeeds, and any failure should be reported to the user.

Right now the btn_confirm branch of onClick calls getTijiao() and then finish() straight away. The request is probably asynchronous, so the activity is gone before the response handler runs. That handler parses the JSON and shows a toast with msg only when code is "0". A non-zero code is silently ignored, and a parse exception is only printed to the log. So on any failure the user has already left the screen with no feedback.

I'll drop the early finish() from onClick and call it in the response handler only when code is "0", after the success toast. For any other code I'll toast the server's msg so the user sees why it failed. In the catch block I'll show a fixed "提交失败" toast. A test should confirm that the screen stays open with a message on a non-zero code or malformed JSON, and closes only on success.